The payment history screen's state rendering (ScreenStateHandler case 21) can't reach what it has to drive on the fragment: the progress host, the list's adapter, and a way to show an error snackbar. Without them, loading and failure states can't render on this screen.

PaymentHistoryFragment extends BaseFragment, keeps its list adapter in `adapter`, and already observes its LiveData against `viewLifecycleOwner`. The shared render code for case 21 expects three things from it: a host reference it can use for progress, the adapter typed as StringListAdapter, and an error entry point that takes a builder block on SnackDatasetBuilder. None of these exist under those names today, so that path has nothing to call. The error block will probably be an ErrorMessage instance, which only sets `message` on the builder.

I'll add thin accessors rather than make `adapter` public or move the rendering into the fragment. `activityHolder` returns the fragment itself typed as Fragment?, which needs the androidx Fragment import. `accountsAdapter` returns `adapter`, and it stays null until the adapter exists. `showError` passes straight to the existing `showSnackbar`. Callers must handle a null adapter. A test should check that `showError` with an ErrorMessage shows the given message and that `accountsAdapter` is the same instance as the list's adapter.